In CocDefaultUtil.loadTjgzyData the flag that records whether the config file was read and parsed is called bI, which says nothing about its purpose. It should get a descriptive name so the fallback-to-defaults logic can be read at a glance, and behaviour must not change.

loadTjgzyData checks whether the file at CocConstants.COC_YJGZY_CONFIG_PATH exists, reads it, and parses it into a CocResToolInfo. It sets the boolean bI to whether parsing returned a non-null object. Any exception is swallowed. The finally block then builds a default CocResToolInfo, with zy and jb set to 1 among other fields, whenever bI is false. Because the name bI is unclear, a reader has to trace every assignment to see that the flag means "loaded successfully". I rename it to loaded. The default branch then reads as "if not loaded, initialise".

This is purely a local rename: the variable is declared, assigned and tested only inside this method. No other references need touching, and the control flow, the exception handling and the default values all stay the same. A test should still pin down three cases: a missing file, an unparseable file, and a parse that yields null all return the defaults, while a valid file returns the parsed object untouched.